FragmentOrderSingleItem holds a reference to its parent FragmentAnswerOrder that it is handed through setData but, probably, never uses. This ties the popup item to its parent for no reason. The item should no longer take or keep that reference.

FragmentOrderSingleItem.setData currently takes a title, a description, the owning FragmentAnswerOrder, a color and a position, and stores each in a plain field. The ft field is only assigned there, and nothing else in the class that I can see reads it. The doc comment already says these values are not kept in saved state. So after recreation ft would be null anyway, which argues against relying on it. The reference probably just keeps the parent fragment reachable from the child. I'll drop the field and the parameter rather than null it out or wrap it weakly, since there is no use to preserve.

The only caller I know of is in FragmentAnswerOrder, which passes this. It needs to drop that argument and keep the others in order. I still need to search the project for other setData callers. Before removing the field I should grep the class for any reference to ft. No behaviour should change, so a check that the item still shows its title, description and color is enough.